The registration-screen binding class, FragmentRegisterInfoBinding, does not match the standard AndroidX data binding setup. Its NonNull and Nullable annotations come from an unclear `annotation` package instead of AndroidX. Its static inflate and bind helpers ignore any default binding component the app has registered and always pass none. I want these helpers to honour the app-wide default component, as generated bindings normally do, and to use the AndroidX annotations, so the class compiles cleanly and behaves like the sibling binding classes.

Right now the three convenience entry points are the single-argument inflate, the three-argument inflate and the single-argument bind. Each one reads DataBindingUtil.a into a local DataBinderMapperImpl and never uses it. The comment says this makes sure DataBindingUtil is initialized. Each then forwards a hard-coded null as the component. The effect is that a default component set through DataBindingUtil is never seen by these paths. The field name `a` is unclear, and the code should not depend on it. The annotation imports come from an unclear `annotation` package rather than androidx.annotation.

I plan to pass DataBindingUtil.getDefaultComponent() directly to the component-taking overloads. That public call also touches DataBindingUtil, so the separate mapper read is no longer needed, and I can drop the local and its comment. A related change would keep the mapper read and add the component next to it, but the read does nothing useful. When no default component is set, getDefaultComponent probably returns null, which keeps the current behaviour.

The other binding classes need the same treatment. The activity bindings import m_2, and FragmentFeaturesBinding reads sMapper. The DataBinderMapperImpl import may become unused, and that still needs a look. A test should check that a registered default component reaches the binding from all three helpers, and that inflating without one still works.